The banner ad manager keeps static references to the activity it was started from and to the AdView it builds. Neither is ever released, so after that activity is destroyed (on rotation or when the user leaves it) the whole activity and its view tree stay in memory, and the ad view is never torn down. Calls made afterwards to load, show or hide the ad may also act on a stale view. The banner should be cleaned up along with its activity, and later calls should do nothing harmlessly.

Right now initBannerAds stores the passed Activity in the static activityContext, creates a new AdView in the static banner, and attaches it to the given ViewGroup. Nothing ever clears these fields or calls destroy on the AdView. Because they are static, they outlive the activity, which keeps the destroyed Activity, its views and the ad SDK's resources reachable. loadAd, showAd and hideAd all dereference banner without checking it.

The manager has no hook of its own into the activity lifecycle, and I'd rather not depend on every calling activity remembering to call a teardown method from onDestroy. So I plan to register an Application.ActivityLifecycleCallbacks from initBannerAds and act only in onActivityDestroyed. There I compare the destroyed activity with activityContext by identity, so the destruction of some other activity leaves the banner alone. When they match, I remove the banner from its parent if it has one, call destroy, and null out both fields. Since initBannerAds can run again (a new activity instance after rotation, for example), I unregister the single static callback object before registering it, so the Application never holds duplicates. Keeping the callback object static and stateless is acceptable because it only reads and clears the static fields.

After teardown, banner becomes null, so loadAd, showAd and hideAd each return early in that case. That prevents crashes when an ad listener or caller fires late. Callers elsewhere still need a look to confirm they don't keep their own reference to the banner. A test should pin down several things: destroying the owning activity destroys the AdView, detaches it from its parent and clears both fields; destroying an unrelated activity changes nothing; re-initialising does not double-register the callback; and the three methods are no-ops once the banner is gone.